The analytics logging in LocalDayCallFragment and the other purchase and balance screens spells the event name and its parameter key as bare strings. One typo would split the data silently. We want these calls to use the SDK's own names so the values stay consistent and checked.

Right now, each time the view is built, LocalDayCallFragment fills a Bundle with the key "content_type" and the label "Achat Forfait Local Jour(Appel)". It then calls logEvent("select_content", bundle). The literal strings work, but nothing checks them when the code is built. The same pattern is copied across many activities and fragments. I'll switch to FirebaseAnalytics.Param.CONTENT_TYPE and FirebaseAnalytics.Event.SELECT_CONTENT. These are the SDK's constants for that key and that event, so the values reported should stay the same and existing reports probably keep working.

I'm keeping the per-screen content_type labels exactly as they are. Those labels are what tell the screens apart under the shared event name, so renaming them would break continuity in the reports. I'm also not moving where or how often the event fires. The other screens get the same edit, and in LocalBalancesActivity the literal "android.intent.action.CALL" becomes Intent.ACTION_CALL. A test can check that the event name and the key/value pair match what was logged before.